The viewModel definitions in app.di check their lambda arguments for null through an opaque helper, dr.e_2.g. This makes the code hard to read and ties it to an unclear dependency. The same null check should be done through the standard Kotlin intrinsics, consistently across every definition class.

Right now RubricsSelectViewModelDefinition.l casts its two arguments to vu.a_2 and su.a_2. It passes each one, with its name ("$this$viewModel" and "it"), to dr.e_2.g, and then builds a NavigationMenuViewModel from an injected RubricsInteractor. The helper has an unclear name, so nobody can tell from the call what it does, though the pattern is almost certainly a non-null parameter check. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import it and call it instead, keeping the same argument names and order. That way the error message still names the same parameter.

I could wrap dr.e_2 in a readable local helper, but that keeps the indirection alive. Calling the standard intrinsic directly is clearer. The same swap has to happen in the sibling definitions, such as FeedViewModelDefinition and ArticleViewModelDefinition, and probably in others. Some of those name the second argument "params" or "parameters", and each call must keep its own label. A test should pass a null for each argument and check that a null-parameter exception names it. It should also check that valid arguments still produce the right view model.